Tests that open the list screens under Robolectric are not set up the way a real device is. On a phone, the platform has already sent a sticky connectivity broadcast, and these screens load on it. Without it, they never load their data, so the tests cannot check the loaded lists. The shared test setup should reproduce that platform state.

The shared setup in AppTest points an address at the mock server, saves it through dao.add, makes it the default, and then watches the Volley request queue. Going by the comment I'm adding, the list screens start loading when they get the connectivity broadcast. On a device that broadcast is sticky and delivered as soon as a receiver registers. Under Robolectric nothing sends it, so a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION probably never fires, and no request reaches the server.

I could change the activities to load on their own when they start. That would change production behaviour just to suit tests. Instead I send a sticky broadcast from app in setup, before any activity starts, so every test that extends AppTest gets it. An empty Intent carries no network extras, so I need to check how the receivers read connectivity state and whether they need more. A test should launch a list screen and confirm that its request reaches the mock server.